In the storage helpers, some local names say nothing about what they hold. `filePath` holds a File, not a path, and `file1` holds the base directory from `qpath`. The names should say what each value is, so the file reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Three functions in StorageUtilsCPRD use misleading locals. In `isFileExistInAppNameFolder`, `filePath` is really a `File` built from the app-name folder and the file name, and only `exists()` is called on it. In `getDownloadFolderPathAsString` and `getVideoDownloadFolderPathAsStringWithoutSlash`, `file1` is the base directory that `qpath(context)` returns. It is then joined with `appName(context)` into `file`, which is created if missing.

I rename these to `file` and `qPath`, matching what they hold. This is the same naming cleanup that runs through the zip-to-PDF helper. The names are local, so nothing outside these functions changes. There are no callers to update, and the SDK check and the `mkdirs` logic stay as they are. I could also collapse the exists-check into a direct `return file.exists()`, but I keep the edit to renames only, so the review stays a pure naming change. No new test is needed. Existing tests of these helpers should pass unchanged, since the same paths and booleans are produced.